Scrolling the track panel breaks past its start. A drag snaps the offset back to zero whenever it moves in either direction, not only when it goes below zero. A rightward fling is bounded to a negative range. Scrolling should stay within zero and the maximum scroll distance in both directions.

In the scroll handling, the new offset is trackViewParams.toffset plus timeFramesCount, and the code meant to clamp it to zero. The condition tests offset < 0f or offset > 0f, though, so any non-zero result is forced back to 0f. In practice a drag can never move the view off the start. The fix is to reset only when offset < 0f, so positive offsets pass through. Whether the offset also needs an upper limit probably deserves a separate look; I am not adding one here.

The fling code has a similar problem. It only starts a fling when scrollValueHolder.value is within 0f..maxScrollDistance. But for a non-negative velocityX it sets the limits to -maxScrollDistance..0f, which sits outside the range being guarded. I am making both branches use 0f..maxScrollDistance and correcting the comment to match. Tests should check that a drag producing a positive offset keeps it, a negative one becomes zero, and flings in both directions get bounds 0 to maxScrollDistance.